The premium review detail screen, CompanyPremiumReviewDetailActivity, no longer compiles against the current shared code. Its sibling screens have moved to Hilt's explicit-base form of @AndroidEntryPoint. The view model, toolbar and dialog APIs now expose their callbacks and current-question state as Kotlin properties rather than as setter and getter methods. This activity should use the same conventions as the other premium review and company screens so the module builds again. The screen's behavior must not change.

Right now the activity extends BaseActivity directly and uses a bare @AndroidEntryPoint. It also calls setter and getter methods: viewModel.setOnProgressListener, toolbar.setOnLeftClickListener, viewModel.getCurrentQuestionPosition() and viewModel.getCurrentQuestion(). The neighbouring activities and fragments are being moved to @AndroidEntryPoint(BaseActivity::class or BaseFragment::class) with a Hilt_-prefixed superclass, and their listeners are being set by assigning properties. If this screen keeps the old form, it is the odd one out, and its accessor calls probably stop resolving once the view models expose Kotlin properties.

I'll annotate it as @AndroidEntryPoint(BaseActivity::class) and extend Hilt_CompanyPremiumReviewDetailActivity, so the generated base still sits on top of BaseActivity. I considered keeping the bare annotation, since the Gradle plugin can rewrite the superclass. I'm not doing that because it would leave this file inconsistent with the others. BaseActivity is probably already imported here, because the class extended it, but that still needs a check. The callbacks become property assignments, onProgressListener and onLeftClickListener. The question state is read as currentQuestionPosition and currentQuestion. getCurrentQuestions() stays a method call, as it is today.

Ordering matters. The progress listener must still be assigned before any request starts, because the first load shows progress and scroll paging depends on the same dialog state. The null fallbacks also stay: a missing position falls back to 0, and a missing question type matches no branch. A test should check three things: the first load shows the progress dialog, tapping the left toolbar button finishes the activity, and moving to the previous or next question updates the buttons and switches the view by question type.